Ad impression reports are unreliable. When an impression is reported after the worker's statistics have been cleared, or before any were recorded, the report can carry no statistics data. The "before show" time is also looked up by the strategy's id, while request times are recorded per session, so it can come back as zero or belong to the wrong request. Impression reports should always carry statistics, and the before-show time should match the session actually being shown.

In `AdLoader`, both places that report an impression pass `realAdWorker.getStatsSession()` to `AdStatisticsReporter.reportAdImpression`. `realAdWorker` is the show-cache worker if there is one, otherwise `mTargetWorker`. The worker's statistics now live in a per-worker holder that creates its `AdStatisticsData` lazily in `newStatsSession()` and sets it back to null in `clearSession()`. A plain getter can therefore probably return null, or a session that has already been dropped. I will call `newStatsSession()` at both report sites. That always gives a live object, and it is the one the other recording paths (title, start time, ecpm, end time) also write into. One catch: if the session was cleared before the impression, a fresh empty object is reported and the earlier fields are lost. That is still better than passing nothing.

The before-show time comes from `getCacheTime(getStrategy().getStrategyId())`. The holder stores request start times under a session id, and `releaseStrategy` removes them using `getSessionId2()`. So the lookup should use `getSessionId2()` as well, or it will mostly miss. I still need to check how `getCacheTime` reads its map.

Tests should pin down three things. An impression reported after the session is cleared still receives non-null statistics. The before-show time equals the time recorded for that strategy's `getSessionId2()`. An unknown session yields 0.